In RecognizeRequest, the code that checks whether a photo's parent folder is a temporary "CCardPhoto-" folder before deleting it uses vague local names like `str` and `indexOf`. Its debug log just prints "str : ...". Readers cannot tell what is being compared or logged. It should read clearly without changing behaviour.

The block takes the parent file's canonical path and finds the last "/". If that slash is not the final character, it keeps the text after it, which is the folder name. Otherwise it uses null. If the name starts with "CCardPhoto-", it passes the folder to CCardPhotoUtils.delete. The variable holds the whole path at first and then only the last segment, so `str` says nothing useful. `indexOf` echoes a method name, not the `lastIndexOf` call it came from. I'll rename them to `dirName` and `lastSlashIndex` and change the debug message to match. I won't pull the logic out into a helper, because that would go beyond a readability cleanup.

The other files that change with this one are renaming things in the same spirit, such as the delete helper's parameter and its log messages. The logic here must stay the same: the same bound check, the null result when the path ends in "/", and the same prefix test. A test should show that a "CCardPhoto-" parent folder is still deleted and that other folders are not.